Three problems in the game activity need fixing. On a device without Bluetooth, asking for paired device names crashes; it should report an empty list instead. After cloud data has been handed over once, later deliveries still appear to be flagged as the first load. And if the activity is destroyed before the bound helper service connects, the binding leaks because it is never released. Each should behave correctly on every device and lifecycle path.

The Bluetooth name routine calls BluetoothAdapter.getDefaultAdapter() and immediately calls getBondedDevices() on the result. On hardware without Bluetooth the adapter is null, so this throws. I want the loop to see an empty set in that case. Collections.emptySet() keeps the loop and the string building untouched, so the native side gets an empty name list rather than a special case. A test can turn off Bluetooth support through the shadow adapter and expect nativeOnBluetoothNames to receive an empty string.

In the block that takes pendingCloudData, isFirstData is copied from this.dataLoaded, but nothing ever clears dataLoaded. Every later batch is therefore probably reported as first data too. I will clear the flag once a batch is actually consumed. I only do this when data is non-null, because an empty pass must not use up the "first" marker before any data has arrived.

onDestroy unbinds only when keyService is non-null, which means only after onServiceConnected has delivered a binder. If the activity dies between bindService and the connection, the binding is never released. The call to unbindService should depend on whether the bind succeeded, not on whether it connected. So I record the boolean that bindService returns in a keyBound field and test that instead. If bindService returns false, or is never called because no service was found, nothing is unbound, and that is correct. This lifecycle case still needs a test of its own; it probably needs a service that never connects.